Several bridge tests (speech recognition, OCR, calendar, location) each repeat the same few lines to answer the permission prompt: they take the next started activity, start it, and call onRequestPermissionsResult with request code 1024 on the main thread. This copying is noisy and easy to get wrong. Tests should be able to answer the system permission prompt in one readable step, the way a user would.

Today SpeechActionsTest answers the prompt twice in the same test, and the OCR, calendar and location tests follow the same pattern. Each one pulls getNextStartedActivity from the shadow app, starts it through page.harness, and wraps onRequestPermissionsResult(1024, permissions, results) in AppHarness.onMain. Only the permission array and the result codes change from one copy to the next. BridgePage already owns the harness and every test goes through it, so I'll add a method there that takes the permissions and a varargs of results and returns the prompt activity in case a caller needs it. In SpeechActionsTest the two calls become ENGINE_PERMISSIONS with 0, -1, -1, 0 and RECORD_AUDIO with -1. After that the Activity import is unused and can go. The other test files lose their Activity, Intent and AppHarness imports where those are no longer used.

PermissionActionsTest has its own answerPrompt, and it also flips the granted state and sets the rationale flag between starting the activity and sending the result. It can't use the shared helper as is, so I'll keep it but make it look like the helper. It will check the started activity with instanceof PermissionCheckActivity and use plain 0 and -1 for the results. I'll also drop the trailing settle(500), and the plain 0 and -1 make the PackageManager import unnecessary. The existing error-code assertions (108 and 105) stay as they are and confirm that nothing changes in behaviour.